On the momen pencairan screen, the toolbar setup and the loading indicator are written with unclear, inconsistent calls. Other screens in the app use different names for showing and hiding the same loading dialog. The screen should have a working up/back arrow and a clickable home button. Its loading dialog should open when the fetch starts and close on both success and error, matching how every other screen handles it.

Today `onCreate` calls `t(true)` and `w(true)` on the support action bar. Those names are unclear, but the intent is probably to enable the home-as-up arrow and the home button. I will spell that out with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The fetch of `donasiMomenPencairan.get` calls `loadingDialog.show()` after `reloadItems()` fills the list from cache. It then calls `loadingDialog.dismiss()` at the end of `onResponse` and again in `onErrorResponse`. Other activities do the same job with `showLoading`/`hideLoading` or with `show`/`dismiss`. That mix makes it hard to tell which path `LoadingDialog` actually intends. I am settling every screen on `showDialog`/`hideDialog` rather than on the plain dialog methods, so any handling that `LoadingDialog` wraps around showing and hiding applies here too. Whether that pair exists on the class with matching behaviour still needs a look.

The pairing must stay intact: one show before the request, and one hide in both the success and error branches, so the dialog never gets stuck. I will leave the title call `z(...)` as it is in this file. It still needs a look against `setTitle`, which another screen now uses. A test should open the screen and check three things. The up arrow is shown. The dialog appears and then closes after a response. After a network error, the dialog closes and the cached rows remain visible.